Several view-binding classes expose fields whose names have nothing to do with the view IDs they bind. In the attention layout, the follow button (id follow_tv) is reached through a field called llAdd. Similar mismatches exist in the about, address and address-edit screens. Anyone reading a click handler or the binding has to map names to IDs by hand, and the comments have to explain the mapping. I want each of these fields named after its ID, so that code using the binding reads directly and the explanatory comments no longer need to translate.

AttentionLayoutBinding currently declares a public RTextView called llAdd. Its bind method fills it by looking up R.id.follow_tv, and the class comment has to tell readers that llAdd is the follow button with id follow_tv, which the detail screen's click handler compares. The name suggests a LinearLayout "add" container, but the field is really a text-view follow button. That mismatch is the whole problem. Lookup order, the missingId labelled block and the exception path are all fine.

I will rename the field to followTv so it tracks the id follow_tv, the same way the other bindings are being aligned (add becomes addButton, privacyText becomes agreementTv, save becomes saveBut, and so on). The rename also covers the constructor parameter, the assignment and the local variable in bind. The constructor call at the end of bind and the two Javadoc comments that name the field need the matching update. Each comment keeps its meaning: followTv is the follow button, and the lookup order is imgAuthor, followTv, talkText, typeTextView, typeTitle. I considered changing the layout ID to fit the old name, but the ID is what click handlers compare against, so moving the Java name is less disruptive. Behaviour does not change. The same id is looked up in the same order, a missing view still breaks out to the named-resource exception, and the constructor argument position is unchanged.

Any caller that reads binding.llAdd will stop compiling. The detail screen's adapter or fragment probably touches this field and needs a look, as do the callers of the other renamed bindings. A compile of the whole module is the real check here. A simple test could inflate the layout, call bind, and assert that followTv is non-null and has the id follow_tv.